If the user leaves the splash screen before its roughly two-second delay ends, for example by pressing Back, the app still opens Home a moment later. The jump is unwanted. Home should open after the splash only if the user is still on the splash.

The Splash activity starts a thread that sleeps for about 2000 ms. In its finally block it builds an Intent for Home and calls startActivity without any check. The finally placement means Home opens even if the sleep is interrupted. The thread has no link to the activity's lifecycle, so it fires after the user has left and the activity is finishing. I could keep a reference to the thread and interrupt or cancel it from onPause or onDestroy. But the finally block would still launch Home on interrupt, so that route needs more rework. The simplest fix is to check isFinishing() right before startActivity and skip the launch when the activity is going away. I'll also update the comment to match.

One edge case remains. A splash that has only paused but is not finishing still opens Home. The test should build a Splash, pause it, wait past the delay, and assert that no next activity was started. The existing test, where Home opens normally, should still pass.